PuzzleScreen's board drawing is very hard to follow. The layout accessors it calls on GameLayout have names unrelated to their meaning. getSpeed and getGap give the board size, getBoxTop and getRowHeight the tile size, and getResetValue and getBaseOffset the grid origin. The time bar, sprite, preview and score positions come through names like getMenuY, getHintY, getLabelY and getBannerTop. The class comment repeats the wrong names. Please rename these accessors across GameLayout, Layout and PuzzleScreen so each name says what the value is, without changing any behaviour. Anyone tuning the layout should be able to read the render code directly.

Right now PuzzleScreen pulls every position and size from GameLayout through accessors whose names mislead. In render, the board is centred with (getWidth() - getSpeed()) / 2 and (getHeight() - getGap()) / 2. The clip uses getSpeed() and getGap() as width and height, so those two are plainly the board dimensions, 96 by 65. Every tile blit, the cell erase in the slide code and the cursor placement add getResetValue() and getBaseOffset() to cursorX * tileWidth and cursorY * tileHeight, so those are the grid origin. tileWidth and tileHeight themselves come from getBoxTop() and getRowHeight(). None of these names says what the value is.

The rest follows from use. The time bar's fillRect takes getMenuY() as x, getMenuX() as y, getTitleY() as full width (scaled by timeLeft / timeLimit) and getDefaultIndex() as height. getBackgroundColor() is the packed 0xRRGGBB bar colour. The player sprite sits at getHintY(), getButtonX(). The slide preview starts at getLabelY(), getLabelX() and steps by getIndexStart() horizontally or getScoreY() vertically. drawNumber gets getBannerTop(), getBoxLeft(). isEnabled() only decides whether drawText puts a box behind the text. Several names are crossed: getLabelY is an x and getMenuX is a y. That is exactly what makes the code risky to edit.

I'll rename by meaning: getBoardWidth/getBoardHeight, getTileWidth/getTileHeight, getGridX/getGridY, getSpriteX/getSpriteY, getTimeBarX/Y/Width/Height/Color, getPreviewX/Y, getPreviewStepX/Y, getScoreX/Y and hasTextBox. One collision needs care: getScoreY exists today as the vertical preview step, and I want that name for the score's y. I have to move every current getScoreY call to getPreviewStepY before reusing the name for what getBoxLeft returns. Otherwise the preview would quietly pick up 7 instead of 11. That covers the slide-direction code in the update loop and the preview loop and matched branch in render.

I could instead leave GameLayout alone and add comments, or wrap the old accessors in local variables with good names. But the class comment already got out of sync with readable intent. Comments also don't help anyone calling the layout from elsewhere, so renaming at the source is the real fix. isEnabled is declared on Layout too, returning false, so that class gets hasTextBox as well. Other callers of these accessors elsewhere in the project still need a search so nothing is left calling a removed name. The compiler will catch those, apart from the getScoreY reuse, which compiles either way. While I'm in GameLayout, the sprite loader's imgTank array loads /zepp.png, so I'll call it imgZepp. I'll also write the draw anchor as Graphics.LEFT | Graphics.TOP instead of the literal 20.

Edge cases are about preserving behaviour exactly. The slide direction picks the vertical step unless it is zero, then falls back to the horizontal step. The matched branch doubles the horizontal step and uses the vertical one if that is zero. Both have to use the same values they use now. The cursor clip clamps against the board's right and bottom edges, and the timeout text is centred at half the board size. These must keep pointing at board width and height, not tile size.

A test should render a frame through each state and compare against output from before the rename: idle cursor, slide, matched slide and time-up. The preview stepping and the score digits are the places most likely to expose a mixed-up getScoreY. Checking that the score draws at 71,7 from the board origin and the preview advances by 11 pixels vertically pins that down.